The time-string data class describes the timestamp value it can return under the name DateTimeValue. Its packed-time sibling is being reworded to call that value "BaseTimestamp". This class should use the same wording so the time-typed data classes document their timestamp result consistently. Nothing about runtime behaviour should change.

Four comments in this class name the returned value DateTimeValue. One is the note in getObject, which says that with the default ignoreCalendar of true it hands back the parsed value rather than a Time. The others are the @return tags on getDateTime and getDateTimeWithCalendar, and the javadoc of convertToTemporal, which yields either a java.sql.Time or the timestamp value. The packed-time class is getting the "BaseTimestamp" wording in its matching getObject note and @return tags. I'll mirror that here, because these two classes handle time columns the same way and readers compare them.

I'm changing comment text only. The method signatures keep their declared DateTimeValue return type, and no logic, casts or imports move. After the change the @return text no longer matches the declared type word for word. Javadoc doesn't check @return prose, so the build is unaffected, but I'll keep the wording identical to the packed-time class rather than inventing a third term. Renaming the actual type would be a much wider, riskier change, and other data classes use other terms for this value anyway. I'll scan the rest of the file for any stray occurrence in comments. No new test is needed; existing tests should pass unchanged.